The comment above the white-primary, green-divider theme check in the equalizer fragment is split across two short lines for no good reason. It should read as one tidy line. That matches the comment cleanup being done in the library fragment, so the theming comments stay consistent and easy to scan.

Right now the comment before the check in FragmentEqualizerMP12 is broken over two lines. The check tests whether ThemeColors gives Color.WHITE as the primary color and colorGreen as the divider. If so, it sets the bg_gradiant_theme background on layout_eq and forces txtTitle to white. The comment explains that the check runs after the title got the accent color, so the forced white title wins. The meaning is fine. Only the wrapping is awkward, and the whole sentence fits comfortably on one line. I'm reflowing it to a single line and keeping the wording exactly as it is.

This is cosmetic, so the condition, the background resource and the text color assignment stay untouched. There is no behavior to test. The only check worth doing is that it still compiles. In LibraryFragmentMP12, the matching comment is being rewrapped and loses a redundant "(Color.WHITE)" aside. I'll keep this one consistent with that tone.